The use cases import RxJava's `Single` under the alias `k0_2`, so return types like `k0_2<UploadValidateResponse>` say nothing about what they return. Readers have to chase the import to follow the code. Signatures should show plain `Single` so the return type is clear at a glance.

Right now `GetPigmentTestResultUseCase.getPigmentTestResult` declares its return type as `k0_2<UploadValidateResponse>`, where `k0_2` is an import alias for `io.reactivex.Single`. The name is unclear and hides the reactive type. The method just hands back `syroRexRepository.fetchReviewSummary(userId, notice)`, so the alias is the only thing that makes it harder to read. The same alias shows up across the sibling use cases in `syrorex`, `app.pigment` and `ingredient.usecase`, and I want them all changed together so the codebase stays consistent.

One of these files already imports `app.pigment2.UploadUserValidateResponse as UploadValidateResponse`. I'll leave that alias alone since its name is readable. Only the `Single` import and the return types change. Behaviour, parameters and defaults (`notice = false`) stay the same, and `UserPointUseCase` keeps its nullable `Single<Int>?`. An alias is invisible to callers, so nothing outside these files should break. A compile of the module is enough to pin it down.